The exchange-code screen, reached from the settings' pack row, needs its layout held in place by a test. The code field should span the full width of the screen, carry a hint saying what to type, and sit above the confirm button. Today the test only clicks the button and checks the empty-code toast, so a layout regression would go unnoticed. The empty-code, redeem and already-used behaviour should stay as it is.

The empty-code test in ExchangeCodeActivityTest signs in, opens the screen from settings, and calls performClick on btn_ok. It then asserts that the latest toast is t_mine_exchange_code_empty. That checks behaviour only. It says nothing about where the field sits or what it shows, and performClick fires the listener even if the button is hidden or covered by the field.

I want the test to pin down the layout. The ed_exchangecode EditText should be exactly as wide as android.R.id.content. Its hint should equal the t_mine_exchange_code_empty string, so the hint and the toast say the same thing. Its bottom should be at or above btn_ok's top. I use <= rather than strict less-than, so the button may sit directly under the field with no gap. Width and position only mean something after a real layout pass, so I pin a screen size with qualifiers "w360dp-h800dp" on the class @Config. That keeps the measurements fixed and applies the same size to the other tests in the class.

I replace performClick with Finger.tap from testsupport. A tap probably goes through touch dispatch at the view's on-screen position, so the test would fail if the button were not reachable. Finger.tap's actual behaviour still needs a look before I rely on this. The toast assertion stays unchanged. I add the assertTrue import and update the class Javadoc to mention the full-width field above its button. Whether the layout XML needs changing to make these checks pass also still needs a look.